When a user toggles several push notification types quickly in the notification settings, some of the changes get lost. Each toggle sends an update built from the device state as it was before the earlier toggles finished, so a later update can overwrite an earlier one. Rapid toggles should all be kept, and the device's settings should reflect every change the user made.

For a PUSH setting change, the handler reads `device`, copies it with one notification type flipped, and suspends until `deviceRepository.updateDevice` calls back. Only then does it assign `device = changed`. If a second toggle arrives while the first is suspended, it reads the old `device`, which lacks the first change. It then sends a full `notificationTypes` map that drops the first toggle. Whichever call finishes last wins, and its stale copy also becomes the local `device`. This is a classic read-modify-write race across a suspension point, and the fix is to make that whole sequence atomic.

A coroutine `Mutex` around the read, the suspended update and the write-back serializes PUSH changes, so each one builds on the result of the one before. Cancelling or debouncing earlier requests would throw away user intent, and a lock around only the assignment would leave the read outside it. I scope the lock to the push branch only, because the email branch sends a per-key map and doesn't have the same problem. One edge case: if `updateDevice` fails, the exception passes through `withLock`, which still releases the lock, and `device` stays unchanged, so the next toggle starts from the last confirmed state. A test should fire two quick toggles of different types while holding the first repository callback, then finish both and check that the second request includes both changes.